The connect guide click listener won't compile. It imports a resource class `R$string` and reads the user guide title from it, but that form can't be referenced from source. The listener has to build so that tapping "use guide" opens the guide page with its localized title.

Today, ConnectGuideClickListener imports com.lornenex.ucam.ui.R$string and calls context.getString(R$string.connect_user_guide) to get the title for the guide web page. The dollar-sign name is an odd form for a nested class, and Java source can't reference a nested resource class that way. The file probably doesn't compile. The fix is to import com.lornenex.ucam.ui.R and use R.string.connect_user_guide. It is the same resource, reached through the normal generated class. ConnectManagerObserver already imports that same R, which suggests this is the usual way to reference it.

Nothing else in the handler changes. It still logs the guide URL. It still picks FIXED mode when the title is non-null and not blank and DYNAMIC otherwise, with webType useGuide. Other files are being moved to standard library names too, such as Intrinsics.areEqual and Unit.INSTANCE, so any leftover R$ references elsewhere still need a look. A good check is that the module compiles and that tapping the guide button opens the guide with the localized title in FIXED mode.